The player's MotionLayout wrapper is hard to maintain because it calls into MotionLayout through unclear members. The tap handler calls a bare `n(0f)`. The listener implements an interface named `h` with methods `a` through `d`. A list field `n0` is filled by hand. None of this says what it means.

It should read in terms of MotionLayout's public API and behave the same: a single tap sends the player to its start (expanded) state.

The layout should also keep the last reported expand state so the activity can save it when it stops.

Today the gesture detector's onSingleTapUp calls `n(0f)`. I read that as probably animating toward progress 0, which is the start state. The player fragment describes the start state as the expanded player, so a tap on the collapsed bar opens it. In init, an anonymous object implements `MotionLayout.h`. Its `d` override clears `touchInside` when a transition completes, and `a`, `b` and `c` are empty. The object is appended to `n0` after lazily creating an ArrayList. That is the layout's listener list managed from outside, through names whose meaning is unclear.

I want the public equivalents. The tap calls transitionToStart(). The listener becomes a MotionLayout.TransitionListener with onTransitionCompleted, onTransitionChange, onTransitionStarted and onTransitionTrigger. Only the completion callback keeps its body, resetting touchInside. I register it with addTransitionListener, which makes the null check and the ArrayList import unnecessary. I could subclass TransitionAdapter, as the fragment does for its color listener, to drop the empty overrides. I keep the full interface here so the mapping from the old callbacks stays visible.

I also need a public nullable `expandableState: ExpandState?` on the layout, defaulting to null. The fragment's MotionTransitionHelper listener writes to it, and MainActivity reads it in onStop. That reader still needs checking for how it handles null before any transition has been reported.

A tap while the layout is already at start should be harmless. Tests should pin three things: a single tap ends at the start state, completing a transition clears touchInside, and expandableState begins as null and follows what the helper reports.